The rule that a paged list starts again at page one when the user returns to the screen is only checked for the house list. The room list inside a house is paged the same way, but nothing checks that it resets on return. If it doesn't, a user who scrolled far down and comes back may see stale or partial rooms, or lose the first ones. The rule should be pinned down for the room list too, so that regressions in either screen are caught.

The existing rules test signs in, creates 25 houses through the cloud helper, and builds HouseActivity. It triggers a load-more so the adapter holds more than one page, then pauses and resumes the activity. After that it asserts that "家1" is visible again, meaning the list went back to page one. HouseRoomListActivity has a paged list of rooms for a given house, and I want the same guarantee there. The simplest approach is to extend this test rather than write a new one, and to rename it so it names both lists.

For the room part I create a fresh home with cloud("/living/home/create") and keep its id. I add 25 rooms to it with "/living/home/room/create", passing homeId and a name. The activity reads the house id from an intent extra, so I build an Intent with "HOUSEID" using RuntimeEnvironment.getApplication() as context. I start the activity through Robolectric.buildActivity with that intent. That needs imports for Intent, RuntimeEnvironment and HouseRoomListActivity.

Then I mirror the house flow. I call loadMoreToLoading on the adapter's load-more module and idle the main looper. I assert getDataItemList() holds all 25 rooms, which proves a second page was really fetched. Then I pause and resume, idle again, and check that "房间1" appears in the visible texts. Checking the size first matters: without it, the reset assertion could pass simply because page two never loaded. getDataAdapter and getDataItemList are probably on a shared list base class; I should confirm HouseRoomListActivity exposes them. One edge case: the room list may sort rooms by something other than creation order, so whether "房间1" lands on the first page still needs a look.